The score board screens need test coverage and are unreliable today. Weekly and monthly lists crash when a Week document has no matching ID document, for example after a player renames. They also hang on an empty week, and they pop stray debug toasts such as "hodf", "ffff" and a position number. I want these screens exercised in Robolectric tests the way a user uses them. That means tapping list rows to open other players' profiles and scrolling down so more rows load.

The Phone test helper can find views by id, read their text and tap by id. It has no way to reach a particular RecyclerView row, because rows have no ids of their own. It also has no way to make a list scroll the way a finger does. The score board tests need both. They open a player's profile from the weekly or monthly list, and the paging code only loads the next batch when the list is scrolled. Without that, the lastVisible path and the new guards for missing Id documents go untested.

For rows, I'll walk the laid-out children of the RecyclerView with the given id. I use findViewsWithText on each child and return the first one containing the text, and I fail with an AssertionError if none matches. Only bound children are searched, so a test must scroll first to reach rows that are off screen. A separate tap(View) calls performClick and then follow(), the same as the id-based taps do. For scrolling I'd rather dispatch a real touch sequence than call scrollBy. The sequence is a down near the bottom edge, ten moves up by dy in steps, then an up. Scroll listeners then see a genuine drag, just as they would from a user. Using uptimeMillis for the event times keeps velocity tracking sane.

The tests should pin down several things. Tapping a named row opens that player's profile. A drag reveals later rows. No debug toasts appear. Empty weeks and orphaned Week documents neither crash nor leave the progress bar spinning.